In the journey album edit screen, picking several images at once can drop some of them: images processed within the same millisecond end up sharing one temp file. Also, when none of the selected images get added, the screen is never notified. Every selected image should be kept, and the screen should always hear back when adding finishes.

Right now, inside the loop over selected files, each image is copied into the app temp directory under the name "IMG_" plus System.currentTimeMillis() plus ".jpg". When several files go through the loop in the same millisecond, they get the same name. The copy call passes true, which probably means overwrite, so later images replace earlier ones on disk. Several CloudAlbumDB entries can then point at one file. I'm adding cloudAlbumDBList.size() as a suffix. It grows by one for each image that copies successfully, so names stay unique within a batch, while the timestamp keeps batches apart. I prefer this over a random UUID because the timestamp-based naming stays readable.

The second problem is that MSG_ADD_FILE is only sent when cloudAlbumDBList is non-empty. If every copy fails or is skipped, the handler never hears back, so any loading state it controls probably stays up. I'll send MSG_ADD_FILE with no object in that case. The handler still needs checking so it treats a null obj as empty rather than casting it blindly. A test should cover two things: selecting multiple images yields distinct files, and a batch with no valid images still reaches the handler.